The view binding class for the credentials screen refers to resource identifiers through the unclear names R$id and R$layout. It does not match how the rest of the app reaches generated resources, and it probably does not compile against the app's R class. The same problem appears across the other binding classes. I want this class to use the normal resource references so the module builds, while inflate and bind behave exactly as they do now.

MobileCredentialsScreenBinding imports com.lorvirio.alarmmobile.android.R$id and R$layout as if they were standalone classes. It uses R$layout.mobile_credentials_screen in inflate. In bind it uses R$id.app_bar_container, credentials_fragment, footer_image and toolbar_container. The generated resource class is normally R, with id and layout as nested classes. Java source should name them as R.id and R.layout, so the dollar form probably fails to resolve. I don't know why the dollar form is there, and I won't guess. I'll replace the two imports with a single import of the package's R and write every reference as R.id or R.layout.

I'm not touching anything else. Inflating with attachToParent false and then calling addView stays as is, and parent must still be non-null when attachToParent is true. The missingId labelled block also stays: each lookup assigns id before findChildViewById, so a failure still names the first missing view in the order checked. The toolbar_container lookup as a plain View, wrapped later by the nested toolbar binding, is also unchanged. The names after the dot stay identical, so each lookup should hit the same resource.

Other binding classes need the same edit. One of them imports from the dashboardcard package, so each file should keep importing R from its own module's package and not a shared one. I'll also search the project for any remaining R$ references. A test should at minimum build the module. Beyond that, it should inflate and bind this layout, and check that removing a bound view still produces an error naming the expected id.